The cards view model no longer compiles against the reworked networking layer. The repositories now pick their endpoints themselves and take no URL arguments. A success result now carries the raw response, and a failure carries a message. Several repository calls have been renamed or split. Beyond compiling, the feed publishes wrongly after the combined like/unlike and metrics upload: each result lands on the wrong observer. A visitor with no account subject also never reuses or stores a session subject. The view model should work against the new layer and publish each result to the observer meant for it.

Today the view model builds `CardsRepository`, `SessionAccountRepository` and `SearchRepository` with portal URLs. The repositories now take none, so those constructions go. The result type has changed too. `IRNetworkResult.Success` now wraps a retrofit `Response`, and `Failure` takes an optional message string. Every place that rebuilds a success from `result.data`, or builds a failure from a bare `Throwable()`, has to change. Where a success is simply forwarded, as for the filter category response, I publish the same `result` object and do not wrap it again. For failures I pass `Throwable().message`, which keeps today's behaviour of carrying no useful text.

The repository renames map directly. `getCardData` becomes `getRecommendedCardData`. The fixed "filter_category" lookup becomes `getCardsFilterListData()`. The single `updateLikeOrUnLike(cardId, isLike)` is now two calls, `updateCardLike` and `updateCardUnLike`, so `requestForLikeOrUnlikeCard` chooses between them on `isLike`. Its rule of publishing only on failure stays as it is. `DataMarshal.convertDataAsLikeAPINeeded` now takes the like and unlike lists separately instead of the whole `SaveLikesModel`, so both call sites pass `cardActionLikeList` and `cardActionUnLikeList`. `CardMetricsContent` names its list `events` now, so the pending-metrics builder uses that name.

In `getRecommendedCardData` the first page used to be stored through `savePostListInDb(result.data.results)`. With the response wrapper I read `result.response.body()` and hand it to `insertCardsInLocal` as a one-item list, cast to `BookCardsItem`. That cast follows the way the body is handled now. What the endpoint really returns still needs a look, because a cast to the wrong type would fail at runtime.

The real bug is in the two places that upload likes and metrics together before fetching a page. `awaitAll(metricsResponse, likedUnlikedResponse)` puts the metrics result at index 0, and that index is published to `likedCardsResponse`. The like/unlike result at index 1 goes to `cardsFilterCategoryResponse`. So observers of the liked state see the metrics upload, and the filter category observer receives an unrelated like batch. I will reorder the arguments so that index 0 is the like/unlike batch, and send index 1 to `metricsListResponseData`, which looks like the observer meant for it. Swapping only the indices would also work. Reordering the arguments and updating the comment keeps the index-to-observer mapping easy to read. `getCreatedCardsOfOtherProfile` also sets `cardsOfOtherUser` to Requesting, which looks like the wrong live data. I will point it at `getCreatedCardsResponse`. The result branch further down probably publishes there too, and that needs checking.

For the subject, the method falls back to `postReviewCall` when the account has no subject. It never checks `SessionManagerHelper` and never stores what it gets back, so every call without an account could repeat the session request. Now I fall back to the session subject first. Only if that is also empty do I call `getSessionAndSubjectIdWithExperimentAPI`. On success I store `ExperimentsResponse.subject`, or an empty string if the body is missing or has another type, and then recurse. One edge case matters: a success with an empty subject would recurse and trigger the same call again. That path needs guarding or confirming. On other results nothing is posted, as before.

A test should check that after the combined upload `likedCardsResponse` holds the like/unlike result and `metricsListResponseData` holds the metrics result, and that neither touches `cardsFilterCategoryResponse`. It should check that an empty account subject with a stored session subject skips the experiments call. It should check that a successful experiments call stores the subject before refetching, and that `requestForLikeOrUnlikeCard` sends likes and unlikes to their own calls.